The lock-type chooser still imports the old `dialog.DialogBuilder` and `router.Router`. Elsewhere in the project, dialogs and navigation now use MaterialDialogs and ARouter. This listener should work against those libraries, so that picking pattern or PIN from the home screen keeps opening the right lock setup screen.

Right now `LockTypeListener.onItemSelected` takes a `DialogBuilder` and navigates with `Router.getInstance()`. Index 0 builds `/lanbemex/patternLock` and expects request code 101, and index 1 builds `/lanbemex/pinLock` and expects 103. In both cases action is 0 and param is empty. The sibling listener in the settings screen is moving to `MaterialDialog` and `ARouter.getInstance()`, and the one in the file adapter to `ARouter.getInstance()`. `DialogHelper.ListCallback` probably now passes a `MaterialDialog`, and if so this class stops compiling unless its override signature matches.

I'll swap the two imports and the parameter type, and keep every route, extra, request code and the `fragment.getActivity()` target exactly as they are. I'm not adding a wrapper around the old builder, because the other call sites already talk to ARouter directly. A test should confirm that index 0 navigates to patternLock with 101, index 1 to pinLock with 103, and any other index does nothing.